The repositories reach the REST clients through a `NettellerRestClient.instance` or `OpenApiRestClient.instance` property. The clients are moving to a `getInstance()` accessor, so every request site, including the ones in AlphaSecureCodeRepository, has to use it. Each call should then get the client that is current at the moment it is made. The request bodies, callbacks and their numeric keys must behave exactly as before.

Today each method in AlphaSecureCodeRepository calls a client method on `NettellerRestClient.instance` and enqueues a callback. These are `deleteEntrustToken`, `getCountries`, the `motpMigration` request and `motpRegistration`. The other repositories, such as AuthenticationRepository, AccountsRepository, ExchangeRatesRepository and ActivationRepository, do the same with `NettellerRestClient.instance` and `OpenApiRestClient.instance`. The clients are moving to a `getInstance()` function, probably so the underlying client can be rebuilt or swapped, so the property access has to go everywhere. I am replacing each access in place with `getInstance()` rather than caching the client in a repository field. A cached reference would pin whichever client existed when the repository was built, which defeats the point of asking at call time.

Nothing else in these methods should move. `SuccessCallback` with key 3, `RepositoryLiveDataCallback` with key 0, and `ApiResponseHandler2` and `ApiResultCallback` with key 2 keep their keys and arguments. The `MotpRegistrationRequest` bodies stay as they are. In AccountsRepository the `accountDetailsCall` is still stored in `accountDetailsCalls`, which is fine because it holds the Call, not the client. The files not covered here still need a look for leftover `.instance` reads, including any in Java or test code. The build will catch these once the property is gone. A test should check that a repository request goes through whatever `getInstance()` returns at the time of the call, and that the callback key reaching the repository is unchanged.